The app is moving to a newer Picasso release where the old context-taking entry point, `Picasso.with(context)`, no longer exists. That release's entry point is `Picasso.get()`. Every view that loads images through Picasso still uses the old call. Those call sites break the build against the new library. They need to work against the new Picasso with no change in what gets displayed.

In QueueDataItem, images reach `mBackground` in two places. The first is the queue item image. When `imageshape` is "default" it uses the `headimage` drawables and `Utils.getTransformation`. When it is "circle" it uses the `headimagecircle` drawables and `Utils.getCircleTransformation`. Either way it loads the URL from `container2Item.getText()` if that text is non-empty, and otherwise loads the drawable itself. The second place is the background file from `getFilePrefix() + src`, loaded only if the file exists and resized to `element.width`/`element.height`. Every chain starts with `Picasso.with(mContext)`. The newer Picasso removes that method, and `Picasso.get()` gives the library-managed singleton. Picasso probably gets its context internally, so passing `mContext` is no longer needed.

I'll change only the entry point and leave the load, placeholder, error, transform, resize and `into` calls as they are. That way the behaviour stays the same. The other element views with the same pattern (ClassInfo, Attention, PatientContainer, StudentNewsListView, CallRoomContainer and more) need the same edit, along with the Gradle dependency bump. `mContext` may still be used elsewhere in these classes, so I'll keep it. A quick check to run: images for both shapes, the empty-text fallback, and file-backed backgrounds should still appear, and the build should have no remaining `Picasso.with` calls.